The sign-up screen tests say more than they need to. They use a helper method to fetch the "MobileDialer" preferences, set up the engine command recorder inside the setup method, and spell out the fully qualified view visibility constants. The PIN-timer test also makes extra checks that are not its point: it clicks sign-up with no number, checks that the PIN dialog is showing, and checks that no username was stored. I want the test class shorter and easier to read, with the same coverage of the sign-up flow and the timer fallback, in step with the tidying of the other dialer screen tests.

SignupActivityTest starts with a setUp that fills `sent` from DialerTestUtil.engineCommands(). That call swaps in a fresh LocalBroadcastManager and returns the list of recorded commands. setUp then builds RootActivity and follows it to SignupActivity. The test reads the "MobileDialer" shared preferences through a small prefs() method. It uses android.view.View.GONE and VISIBLE by their full names, and receivePinSms builds the PDU in a local variable before broadcasting SMS_RECEIVED. None of this is wrong. It is just longer than it needs to be, and CallFrameGUIActivityTest is being cut down the same way.

My plan is to make `sent` and `prefs` final fields with initializers. JUnit creates a new test instance for every test method, and field initializers run before any @Before method. So the LocalBroadcastManager is still reset before RootActivity is built and registers its receivers, and the order setUp relies on holds. The prefs field calls RuntimeEnvironment.getApplication() when the instance is constructed rather than later. I expect Robolectric to have the application ready by then, because the call-screen test already calls engineCommands() from a field initializer. I will still check that the preferences read in the tests are the ones the activity writes to. I will import View so the constants read as View.GONE and View.VISIBLE, and I will put the PDU inline in the broadcast. The byte string itself stays the same.

In pinTimerEndingWithoutSuccessShowsTheFormAgain I drop three things. The first is the click on the sign-up button with an empty number; its own comment says nothing is sent, so the count of `sent` does not depend on it. The second is the check that the latest dialog is showing right after the SMS arrives. The third is the final check that "username" is absent. The test keeps its real contract. After the 9-second idle, the "Invalid PIN" toast has appeared, signup_form is VISIBLE again, the latest dialog is no longer showing, and exactly 4 commands were sent, one verification every 2 s over 8 s. The absent username is already implied, because no "success" reply is sent in this test.

One thing needs care. Without the empty click, the 4 in sent.size() must still be right. The original comment says that click sent nothing, so the count should not change. I will confirm it by running the test. I also want receivePinSms to keep calling idle() after the broadcast so the receiver runs before any assertions.

The happy-path test stays as it is apart from naming. A number is entered and the button clicked. An "sms_ack" reply hides the form. The PIN SMS stores TEMP_PIN as "4321" and leads to exactly "requesttype=signup" then "requesttype=pinverification". A "success" reply stores username "5550100" and password "4321" and finishes the activity. Those assertions pin the flow. The timer test pins the fallback.